The third-party login handler reaches LINE login through local wrapper types (LineLoginClient, LineLoginOutcome, LineAuthParams, LineScope) and takes its loading dialog from a loading package. It should instead use the LINE SDK's own auth API and scope enum, and take LoadingDialog2 from the dialog package, the same way the account-binding code does. Both paths need to build the login intent and read the result the same way, so LINE login in this handler keeps working once the wrappers are dropped.

Right now the handler's LINE branch goes through intermediaries. It builds the intent with LineLoginClient.getLoginIntent, passing LineAuthParams with LineScope.PROFILE, and starts it with request code 1001. It reads the outcome with LineLoginClient.getLoginResult, switches on getStatus(), and on SUCCESS passes getCredential().getAccessToken().getTokenString() to AccountHandler.loginWithToken. The account binder is being moved onto com.linecorp.linesdk in the same step, so this handler has to follow or the two paths split. The loading dialog import also moves from loading to dialog.

The mapping is direct. LineLoginApi.getLoginIntent takes the place of the client, LineAuthenticationParams.Builder the place of the params, and Scope.PROFILE the place of LineScope.PROFILE. LineLoginApi.getLoginResultFromIntent returns a LineLoginResult. I switch on getResponseCode() and read the token through getLineCredential().getAccessToken().getTokenString(). The SUCCESS and CANCEL case labels have to resolve against the SDK's response-code enum, and I need to check the rest of that switch for a wrapper-only constant. I keep PROFILE here rather than copying anything wider. The binder has moved from a DEFAULT scope to PROFILE as well, so both ask for the same thing.

Two behaviours must not change. First, the whole result parse stays inside the try that logs and swallows exceptions, so a malformed intent never reaches the caller. Second, the comment says the LINE result is not matched by request code: any code no other branch handles falls into handleLineResult, so an unrelated result still gets parsed as LINE. A test should feed a success intent and check that loginWithToken gets the token string. It should feed a cancel and check that no login happens, and feed garbage data and check that nothing is thrown.